WrappedActionQueue no longer builds against the current model and netflux APIs. FormattedError is now constructed through its builder, which takes the title up front. The account source exposes the signed-in user rather than a state tree, and the shared callback holder uses acquire semantics. Bring the queue back in line so wrapped actions still dispatch at once or queue, as before.

Today the error path builds a FormattedError with a single code argument and then sets iconResId, imageResId and severity on it. The FormattedError API now goes through a Builder that takes a code and a title; other call sites already use FormattedError.Builder(0, "Offline")...build(). So I'll build with code 0 and the already null-checked title string. I keep the field assignments after build(), since those fields are still read directly elsewhere. The dispatch check currently asks accountSource.getState().getTree() for non-null. I'm switching it to accountSource.getUser() != null as the signal that things are already running. That probably matches "tree present" closely, but the comment's wording may need a look.

In the queued branch, retain() becomes acquire() on the callbacks holder. The pairing with the single release in RoutingCallback or failQueued has to stay balanced, so I should check that those call the matching release method. A test should pin two things. With a user present, the action returns a LoadResult synchronously. Without one, the action is queued and the holder is acquired exactly once.